The list adapters built on our shared refresh-layout base adapter extend it as a raw, untyped class, and they reach their backing list under different accessor names: the vote options adapter uses one name and the batch-purchase adapter another. Nothing ties an adapter to the type of item it holds, so mistakes only show up at runtime as casts that fail. I want each adapter to declare the item type it shows and read a typed list through one common accessor. The vote options list must behave exactly as it does now: the same row caps, the same last-row text and the same number styling.

VoteAdapter extends the base adapter as a raw type and reads its rows through getData(). getItemCount returns 0 when that list is null or empty. For voteType 1 it returns 4 once the list has more than 3 items, and otherwise the list size. For any other type it returns 2 once the list has more than 1 item. bindItem does nothing on an empty list. On the last row, when that row is not also the first (position >= 1 and position == size - 1), it uses fy_vote_remain_all in place of the vote count. It adds the 1.5x size span only when the position is below size - 1. The voteList field is set to a new empty list in the constructor and rows are not bound from it.

The cause is the untyped base. The rebuilt BaseRefreshLayoutRecyclerViewAdapter takes a type parameter T, holds a List<T>, and exposes that list as getItems(). So I parameterise VoteAdapter on VoteBean.VoteInfoListBean and switch every getData() call to getItems(). I could keep getData() as an alias, but then there would be two names for one list. BuyBatchAdapter already moves from getDataList() to getItems() with BatchInfo, so one accessor name is the consistent choice. I also update the constructor comment so it names getItems().

On edge cases: the base constructor and replaceItems both turn a null list into an empty ArrayList, so the getItems() == null checks can no longer be true. They are harmless and I keep them. bindNormalItem in the base still takes an Object model, so VoteAdapter probably still casts before it calls bindItem; I need to check that. The row caps and the comparisons against getItems().size() - 1 stay as they are. They use the full list size, not the capped count.

Other subclasses of the base and any callers of getData() or getDataList() elsewhere still need a look, because those names go away. For tests, I want getItemCount checked for list sizes 0 through 5 under voteType 1 and under another type. That should give 0, 1, 2, 3, 4, 4 and 0, 1, 2, 2, 2, 2. A test should also check that a null list passed to the constructor gives a count of 0. Finally, it should pin down that the remain-all text appears only on the row at size - 1, and only when that row is not position 0, and that the span is missing on the row at size - 1.